The layout binding classes rely on a local `RootViewProvider` interface and a `ViewFinder` helper from the `unnamed` package. They do not depend on the standard AndroidX view-binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the homegrown helper has to be kept in step by hand. The bindings should follow the AndroidX contract so they work with common view-binding tooling.

Each binding class, including the dialog image one rooted at a `ScrollView`, implements `RootViewProvider` and resolves children through `ViewFinder.findChildViewById(id, rootView)`. Each lookup is a cast followed by a null check that breaks out of the `missingId` block, so `id` names the first absent view. I want these classes to implement `ViewBinding` and to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That API takes its arguments the other way round: the root view first, then the id. Every call site has to swap the order, not just change the class name. Because both arguments are different types, a missed swap should fail to compile rather than slip through. I'm keeping the lookup order and the `break missingId` flow exactly as they are, so the reported missing ID does not change.

The same rewrite applies to the sibling bindings: the choose-set and choose-size bottom sheets, guild QR, and probably others. Once nothing imports the `unnamed` types, I still need to check whether they can be deleted. I also need to confirm that the AndroidX viewbinding dependency is declared in the build. A test should bind each layout and get non-null fields with the expected root. It should also check that a layout missing an ID still produces the same error naming the first absent ID.